CloudPig and several sibling actors read map object bounds, screen rectangles, map properties and worm arrays through unclear one-letter members such as `bounds.c`, `properties.a(...)`, `properties.b(...)` and `SpineWormOnScreen.b(0)`. These don't line up with the public API of the rectangle, property map and array types the game is built on. The code is hard to follow and probably won't build against that API. The wanted outcome is that CloudPig, like the related actors, uses the library's standard accessors, keeping exactly the same placement, property handling and worm-firing behaviour.

CloudPig's constructor builds its body from the map object's bounds, read as `bounds.c`, `.d`, `.e` and `.f`. It sizes `screenRectangle` through `.e` and `.f` from the texture dimensions, then centres it on the body through `.c` and `.d` using `transformToScreen`. Each `act` repeats that centring. Optional "Worm" and "SpawnTime" properties are checked with `properties.a(...)` and read with `properties.b(...)`, overriding `maxWormOnScreen` (default 4) and `body.maxDistance`. When firing, it takes the first worm with `get(0)` and drops it with `b(0)`. None of these letter names matches what the rectangle, property map and `Array` types expose by name, so the code both reads badly and probably fails to compile.

From how each call is used, the meaning is clear. The first two bounds fields feed positions and the last two feed sizes, so c, d, e and f are x, y, width and height. `a` is a key test used in an `if`, so it is `containsKey`. `b` returns the stored value, so it is `get`. On the worm array, `b(0)` follows `get(0)` to discard the element just taken, so it is `removeIndex(0)`, not a remove-by-value call. I'm renaming to the real members rather than adding local wrapper or helper methods, because the wrappers would keep the unclear names alive and add nothing.

The same renaming has to happen in the sibling actors that follow this pattern: CloudLift, Cannon, PulleyLift and probably others. There it also covers texture-region fields, `Vector2` setters, and the `Batch` and `TextureRegion` imports. Inside CloudPig the arithmetic must stay exactly as it is: the half-width and half-height centring offsets, and parsing the properties as `Integer` and `Float` strings. The empty-array case on `get(0)` is untouched by this work and may still need a separate look.

A test should pin down several things. Building a CloudPig from a map object with known bounds and texture size gives a `screenRectangle` centred on the body. `maxWormOnScreen` stays 4 when "Worm" is absent and takes the parsed value when it is present. "SpawnTime" sets `body.maxDistance`. `act` keeps the rectangle centred as the body moves. A firing cycle removes the head of `SpineWormOnScreen` and leaves the other worms in order.